The search screen's actions are not owned by the search view model. Clearing search history, clearing the image cache, and starting, pausing, cancelling or deleting the on-device model download each live as inline code inside a generic index-based action dispatcher. Several of them reach into the runtime listener or raw preferences directly. This makes the behaviour hard to find, test or reuse, and it drifts from how the screen is wired. I want the search view model to own these operations, with the dispatcher only forwarding to it. What users see should not change.

Right now `IndexRecordActions.invoke` switches on an index and casts the bound receiver. Branch 5 casts to `SearchViewModel`, but then edits the history store's `SharedPreferences` itself: it removes "entries" and pushes an empty list into `history`. Branches 10 to 14 ignore the receiver and read `SearchRuntime.listener`. Branch 10 launches `CommitRefreshCoroutine` on the indexer's scope. Branch 11 calls `ensureModelReady`, and only when there is no listener does it hand `CleanupContinuation(2, null)` to `SearchRuntime.scope`. Branch 12 dispatches `DownloadAction.PAUSE` when `downloadCall` is non-null, then measures the partial file. It clamps that length to 0..387710976 and publishes `ModelDownloadState` as PAUSED when the length is above zero, otherwise NOT_DOWNLOADED. Branch 13 cancels the download and branch 14 launches `ResetDownloadJob`.

The problem is that this logic sits in a dispatcher that should only route calls. The settings callback adapter has the same issue: it filters history, toggles types and sources, and saves filters inline. The cleanup there turns its branches into one-line calls such as `updateQuery`, `removeSearchHistory`, `togglePlatform` and `toggleType`. I want the index-record dispatcher to follow that pattern. That means new `SearchViewModel` methods `clearSearchHistory`, `clearImageCache`, `downloadModel`, `pauseModelDownload`, `cancelModelDownload` and `deleteModel`, with branches 5 and 10 to 14 reduced to a single call each. The now-unused imports of `CleanupContinuation`, `CommitRefreshCoroutine`, `DownloadAction`, `DownloadStatus`, `ModelDownloadState` and `ResetDownloadJob` can go from here. `SearchViewModel` will need `CommitRefreshCoroutine` itself.

I could instead pull each body into a static helper and leave the listener lookups in the dispatcher. That would keep the receiver-free shape of branches 10 to 14. But the view model already holds history, filters and the refresh tick, and the adapter already delegates to it. Centralising there gives one owner for search-screen state. It is also the natural place for later view-model-scoped work.

Moving the bodies must keep their semantics. When no listener is registered, clear-cache, pause, cancel and delete should still do nothing. Download should still fall back to the cleanup continuation on the runtime scope. Pause should still skip the dispatch when `downloadCall` is null but rebuild the state anyway. It should still clamp an oversized partial file to exactly 387710976 of 387710976, and report a missing or empty file as NOT_DOWNLOADED rather than PAUSED at zero. Clearing history should still remove the "entries" key and publish an empty list. I also need to fix the doc comment and the branch 7 comment, since only branches 7 to 9 will use `SearchRuntime.listener` after this.

One behavioural shift needs checking. Branches 10 to 14 will now cast the receiver to `SearchViewModel`, so any call site that builds `IndexRecordActions` with those indices and a different or placeholder receiver would start throwing ClassCastException. I still need to look at every construction site to confirm each one binds the search view model. Making `history`, `queryState`, `filterState`, `historyState` and `refreshTick` internal is probably needed so the new methods and related callers can reach them without widening the public surface.

Tests should check that each of indices 5 and 10 to 14 reaches the matching view model operation, and that a mismatched receiver fails with ClassCastException. Pause needs coverage for a missing file, an empty file, a normal partial file and an oversized one, checking both status and byte count, plus the null `downloadCall` path. Download should be checked with and without a listener, to confirm the runtime-scope fallback. Clear-history should leave both the persisted entries and the exposed history empty.